DefaultAccountFunction, which does the account-settings, default-account and lookup-list mappings, is written against local helper types that duplicate Guava and protobuf-lite: its own mapper interface, message builder, map field, list builder, direct executor and future utilities. Its callers, such as DefaultAccountService, want to hand it to code that speaks the real library types. It should plug into that code directly, and the duplicated helpers should stop being needed. Behaviour must stay the same: the settings and account-data copies, the list of lookup futures, and reading an already completed result all work as they do now.

Right now the class implements a local Mapper interface and switches on mode to decide what to do with its argument. In case 1 it takes AccountSettings, gets a builder by calling dynamicMethod(5, null) and casting to MessageBuilder, merges the settings in, and copies on write if the instance isn't mutable. Then it reads the settings' map as a MapField and checks its isMutable field before calling mutableCopy. Case 2 builds a copy of DefaultAccountData the same way. The list case fills an ImmutableListBuilder with lookup futures that are propagated on DirectExecutor.INSTANCE. Case 14 reads a finished future through FutureUtils.getDone.

Every one of these has a standard counterpart. Mapper is Guava's Function. MessageBuilder is GeneratedMessageLite.Builder. MapField is MapFieldLite, and on MapFieldLite mutability is the isMutable() method rather than a field. ImmutableListBuilder is ImmutableList.builder(). DirectExecutor.INSTANCE is MoreExecutors.directExecutor(), and FutureUtils.getDone is Futures.getDone. I'll switch the class to these directly. I won't keep the local types and add adapters, because adapters would leave two names for the same thing and push conversions onto every caller. DefaultAccountService already takes a Mapper from CallbackFactory.create and an executor for FuturePropagator.propagate, so it moves in the same step. It also swaps FutureUtils.immediateFuture for Futures.immediateFuture.

The magic 5 passed to dynamicMethod becomes GeneratedMessageLite.MethodToInvoke.NEW_BUILDER. That is the part I most need to get right. I'm fairly sure 5 means new-builder here, because the result is immediately cast to a builder and mergeFrom is called on it. Still, I'll check it against the enum so I don't end up requesting a different method. I also need to check that the class's existing entry method matches the signature of Function.apply. If it doesn't, implementing Function won't compile.

Some things stay as they are. The mode switch, the Transformer delegation in case 15, the per-item TaskConfig handling, the call to Util.addCallback with the callback executor, and the FunctionAdapter(12) passed to FuturePropagator.propagate all keep working as today. Futures.getDone throws if the future isn't finished, and I expect the old helper behaved the same way. Case 14 only calls it on a delegate it assumes is already done, and I'm not changing that assumption. Running callbacks on the direct executor inline should also behave like the old singleton. Once no code refers to the old helper types, they can probably be deleted, but I'll check for other users first.

Tests should cover each mode whose types change. For case 1, a builder copy of AccountSettings should produce settings with a mutable map, including when the source map is immutable. For case 2, the DefaultAccountData copy should carry over its properties. For the list mode, I need one future per input name, in input order. For case 14, the value of a completed future should be returned. I also want a test that passes the instance to CallbackFactory.create as a Function from DefaultAccountService and checks the propagated result.